The basket table model sends wrong row-change events to the table views that listen to it. When a filter is on, the row numbers it reports on add and remove refer to the wrong list. Bulk adds report one row past the end. Bulk removes report a range that does not match the rows that actually went away. As a result, views and selections can get out of step with the model, or fail on indices that are out of range. Every event should describe the rows that really changed, as the view sees them.

Right now addRow fires fireTableRowsInserted with dataVector.indexOf(basket), even when filterflag is set and the table is showing filterVector. removeRow finds the basket in bakupVector and fires fireTableRowsDeleted(i, i) with that backup index. That index is not a visible row position. The view indices come from getRowIndex. I need to check, but it probably resolves against whichever vector is active. So for the single-row cases I'll look up the basket's view row with getRowIndex. In removeRow this has to happen before removeRowBasket, because after removal the basket can no longer be found. I fire the event only when the row is >= 0, because a basket hidden by the filter has no row to report. I chose this over rewriting indexOf against filterVector so there is one place that maps a basket to a row.

In addRows, the last argument is filterVector.size() or dataVector.size(), which is one past the last valid row. The fix is to subtract one. If nothing was added, the range becomes vectSize to vectSize-1. That edge case is worth a look, but it is a pre-existing shape.

removeBasket(Basket[]) reports a deleted range from the new size up to the old size. That assumes the removed baskets were at the tail, which is generally false, and after filter() the filtered list can change in other ways as well. Working out the exact scattered indices isn't worth it, so I'll fire fireTableDataChanged in both branches and drop the now-unused vectSize bookkeeping.

Tests should cover these cases:
- Adding a basket with a filter active that hides it fires no insert event.
- Adding a visible basket reports its filtered row.
- Removing by ID reports the view row, not the backup index.
- addRows reports an inclusive range that ends at size-1.
- Removing several non-tail baskets leaves the listener's row count consistent.